When the AppLovin MAX interstitial has no placement ID, it reports a load failure but its bid is never marked as failed. The bidding tiers then wait on it instead of moving on. A display failure on this interstitial also reports a reward failure, which is wrong for an ad with no reward. An empty placement should fail the bid and still let the other tiers load. A display failure should be reported the way interstitial failures normally are.

Today `requestBidding` in `ApplovinMaxInterstitial` checks `TextUtils.isEmpty(mPlacementId)`, calls `adLoadFailed()` and returns. Nothing tells the bidding side that this bidder's request failed. The loader probably waits for a bid answer that never comes, or treats the bidder as still pending. I want to call `biddingRequestError(getAdId())` before `adLoadFailed()` so that the bid fails explicitly. The reward video has the same early return and needs the same call. Separately, `onAdDisplayFailed` calls `adRewardFailed()`, and its comment says this is deliberate even for an interstitial. That makes little sense, so I'm switching it to `adLoadFailed()`, which is the failure path this class already uses.

A test should configure an applovinmax entry whose adID is `key$`, with nothing after the separator, alongside a tapjoy tier. It should assert that applovinmax ends up not ready while tapjoy loads.